Each screen calls BaseOverlayEx with its own set of parameter names for the same ideas: dismissal, transition, alignment and the dismiss callback. Callers should all use one agreed set of names so the overlay API reads the same everywhere and compiles against its current signature.

In this file, OwnerRolePanel and VisitorRolePanel call BaseOverlayEx with visibleDismiss, transitionType and onDismiss. Other callers use their own spellings for the same concepts, such as dismissOnClickOutside, isTouchOutsideCancelEnabled, contentPos, overlayAlignment, onDismissRequest and onBackClicked. The overlay is moving to one vocabulary: visible, dismissible, transition, alignment and onDismissAction, plus scrimAlpha and enterAnimated where they apply. So the old names here need to go.

The mapping here is one to one. visibleDismiss becomes dismissible, transitionType becomes transition, and onDismiss becomes onDismissAction. visible and alignment keep their current names. The owner panel still locks both visibility and dismissal on !isSaving, and the visitor panel stays always visible, dismissible and fading. There is no behaviour change, so the main check is that the file compiles. A UI check should confirm that the owner sheet cannot be dismissed while a save is running.